ActionResolver in kpp.callback only works with one specific action class from the service package and throws ClassCastException for any other token. It should accept any Token and run it, so other token actions can be wrapped as resolvers without that hidden coupling.

Right now start casts the held token to KPPService$8$1$1 and calls perform on it. That ties the generic callback package to one oddly named class in com.fennetix.kppsdkv2.service, and any other Token passed to the constructor fails with ClassCastException before the try block runs. Since Token already declares execute (SdkInitStep implements it and throws KPPException from it), I can call token.execute() directly. That drops the import and the class-level warning about the cast. I prefer this over adding instanceof checks or a second resolver type, because the interface already gives me a uniform entry point.

The success path still resolves with null. Exceptions from execute, including KPPException, are now caught by the existing catch block. A test should check two things: an arbitrary Token implementation is executed and calls onSuccess(null), and a throwing token reaches the failure path. I still need to confirm that the class that used to expose perform now implements execute with the same behaviour.